Opening the messages screen or the list-of-holidays tab in the student app starts a brand-new Volley request queue each time. That queue is never used, and its network threads keep running after the screen closes. Revisiting these screens should leave no extra threads behind.

Right now the holidays fragment calls Volley.newRequestQueue(activity) just before it builds its StringRequest, and it throws the result away. That call starts a fresh RequestQueue, and each queue runs its own NetworkDispatcher threads. The StringRequest itself is probably sent through the shared AppController queue, so the stray queue does nothing except leak threads every time the tab loads. MessageFragment and TimeTableClassWiseFragment have the same pattern. In the timetable fragment the queue is even stored in an unused MyRequestQueue local.

The fix is to delete the stray call and the import it needs, and to leave the request and its tag on the shared queue. I don't want to pass the new queue around or stop it afterwards, because the app already has a single queue for this. A test should count the live NetworkDispatcher threads, open messages, open the holidays tab twice, and check that the count has not grown.